The video crop screen turns on fullscreen with a bare numeric window flag, 1024, and the code needs a comment to explain it. Across the app, magic numbers like this hide intent. The crop screen should say plainly that it goes fullscreen, with identical behavior.

In VideoCropActivity's setup, requestWindowFeature(1) runs first and then getWindow().setFlags(1024, 1024), both before setContentView. The nearby comment explains that 1024 is fullscreen, which shows the literal is not self-describing. WindowManager.LayoutParams.FLAG_FULLSCREEN is the platform's named value, so I replace both arguments, the flag and the mask, with it and import android.view.WindowManager. Runtime behavior stays the same. The same cleanup is happening elsewhere: ColorDrawable(0) becomes Color.TRANSPARENT, -65536 becomes Color.RED, and string service names become Context constants.

I leave requestWindowFeature(1) as it is for now. Feature 1 is probably Window.FEATURE_NO_TITLE, but I keep this edit to the flag, and that call and its comment still need a look. The ordering before setContentView must not move, or the platform throws. No new test logic is needed. A check that the activity still launches fullscreen without a title bar would pin the behavior.